Every Retrofit service callback, TravelModesService among them, serializes the response body to a JSON string with Gson and then never uses it. That is wasted work on every response and misleading noise for readers. The callbacks should pass the response on without it.

In TravelModesService.onResponse, a new Gson instance turns response.body() into a string held in res, and nothing reads res. The method then checks response.isSuccessful() and hands response.body() to retroFItResponse.Success, or reports through Error otherwise. The serialization has no effect the caller can see. It costs an allocation and a full serialization on each response, and the comment already admits the result is unused. I am deleting the three lines and the Gson import, which nothing else in this file appears to need. Wiring the JSON into logging would be the other option, but nobody asked for that.

The same pattern appears in EmployeeListService, JourneyDetailsViewService, DeleteVehicleRequestService and several other services, so I am cleaning them all up together. In files that keep other Gson uses, the import has to stay, and the compiler will catch any mistake there. A test should confirm that a successful reply still reaches Success with the body unchanged and that an error status still reaches Error.